Several download and playback problems need fixing together. A download added right after startup, before saved downloads are restored, can conflict with or be lost among restored entries. Downloads with an extra file attached do not track that file's progress reliably. When no maximum video bitrate is set, the playlist choice is not the highest available bitrate. A play-token request made with a fid still asks to play rather than replay. Restored and new downloads should coexist, extra files should complete, bitrate should be uncapped when unset, and a fid should mean replay.

The manager loads its persisted downloads on the worker thread after initialization and marks that with the `loaded` flag inside `restoreDownloads`. Neither `addDownload` nor `addDownloadInternal` checks that flag today. Both immediately take `nextDownloadId++` and insert into `downloads`. A caller that adds a download early can therefore probably take an id that a restored download will also claim, or have its entry handled oddly once restoration runs. `restoreDownloads` also iterates directly over `downloads.values()`. If anything in that loop, or another thread, changes the map, the iteration can fail.

My plan is to have both add paths wait until `loaded` is true. The worker thread is exempt, because it performs the load itself and would otherwise wait forever. The wait is a plain one-second sleep loop. I considered `wait`/`notify` on the manager's monitor, since `restoreDownloads` is already synchronized. A poll is much harder to get wrong across the various places that might add downloads. The cost is that a caller on the UI thread can block for up to a second per poll. That case is worth checking at the call sites. An interrupt is only logged and the loop keeps waiting, which is acceptable here. Inside `restoreDownloads` I will iterate over a copied `ArrayList` of the values so the map can change during the loop.

The extra file currently marks its in-flight state with the current bit 64L. That bit is set in `launchExtraFileDownload`, tested before relaunching in both completion-check loops, and cleared on success for `RequestTypeExtraFile` and in the failure path for case 24. The symptoms suggest 64L probably overlaps with another in-progress marker. In that case the extra file is either never launched or cleared by an unrelated step. Before committing I still need to confirm that 128L is unused elsewhere. Then I will switch every set, test and clear of that marker to 128L together, because missing even one would leave the download stuck or relaunching.

For playlist selection, the loop from index 1 keeps a playlist only if `p.bitrate <= d.getMaxVideoBitrate()`. With no cap configured (zero or negative), nothing qualifies and `chosenIdx` stays at its starting value. I will treat a non-positive maximum as "no limit" so the highest bitrate wins. A positive cap is still honored exactly, including a playlist equal to the cap. Alongside this, `PlayTokenLoader` must actually store `fid` so that a request with a fid sends replay.

Tests should cover several cases. A download added from a non-worker thread before loading completes should get an id distinct from every restored one. A download with an `extraFileUrl` should launch the extra file once, finish it, and set property 16384L. A failure on request case 24 should clear the marker so the file can relaunch. A max bitrate of 0 should pick the top playlist, and a positive cap should pick the best playlist at or under it. Constructing the loader with a fid should produce a replay request.